The IME's 검토 (review) key needs coverage in the Robolectric suite that proves it really talks to the external review relay the user saved in settings. Two paths matter. When review is on with an endpoint and token, the relay's answer must come back to the suggestion strip and be applied when the user presses 적용, which here should tidy "한글  가 ." into "한글 가.". When the user has switched review off, the strip must show OFF and the text must stay as typed. The program launcher should also run the relay path and print its result.

The service test already drives the IME through start(), keys() and strip(), then idles the main Looper before it asserts on the EditText and the overlay. Review differs because the answer comes back asynchronously over HTTPS. A single idle is not enough, so I want a review() helper. It presses 검토, then for up to 200 rounds sleeps 25 ms and idles the main looper while the first strip button still reads "검토". It returns whatever label that button ends up with. This keeps the wait bounded: a hung relay fails the test on the label instead of hanging it.

I don't want the test to reach a real server. I plan a local relay stub, AikoReviewRelayStub, that is AutoCloseable and exposes endpoint() and clientContext(). The test points HttpsURLConnection's default socket factory at the stub's client context and saves enabled=true, the stub endpoint and a token through AikokExternalReviewPrefs.save before start(). The stub's canned answer has to match the expected fix. Typing ㅎㅏㄴㄱㅡㄹ, space, space, ㄱㅏ, space, "." should give "한글  가 .". 검토 should then turn the strip button into "적용", and pressing it should leave "한글 가.". Closing the stub in try-with-resources keeps later tests clean. The default socket factory stays overridden afterwards, which probably needs a look.

For the off case I save enabled=false with DEFAULT_ENDPOINT and an empty token. The strip should read "OFF" and "가." should be left as typed. ProgramLauncher.start then calls the relay test, so it must declare throws Exception.